When the server returns a different number of presence entries than are stored locally, syncing breaks. A shorter server list crashes with an IndexOutOfBoundsException, and extra server entries are never stored because they get no id. Sync should handle any list length.

The loop that copies local ids onto the server models runs to localData.size() and calls presenceModelList.get(index) at each step. If the server list is shorter, that call goes out of bounds. If the server list is longer, the rows past the local count keep no id. They then go only to saveAllPresence, which, going by the existing comment, updates by id, so those rows are probably never persisted.

I'll bound the id-copy loop by the smaller of the two sizes. Then I'll pass the tail beyond localCount to saveNewPresences, the same path already used when there is no local data, so those rows are inserted. I still need to check that saveAllPresence skips or safely ignores id-less rows in the full list, so the tail is not written twice. When the server list is shorter, the leftover local rows stay as they are; that probably needs its own look.

Tests should cover a shorter server list with no exception, a longer one where the extra rows get stored, and equal lengths.